The extended-hours quote accessors on TickerQuote and PortfolioTicker are being renamed from getPPrice/setPPrice (and the pChange and pChRatio pairs) to getpPrice-style names. Callers such as QuoteUtils must use the new names so the module still compiles and order settings keep picking up pre- and post-market prices.

QuoteUtils reads the extended-hours price in two places. isPrePost returns true only when the status is pre-market or after-hours and the pPrice is neither empty nor "--". fill then puts that pPrice into OrderSettings.price in place of the regular price. Both places call getPPrice. The bean accessors now follow the field-name casing, getpPrice, probably so that a serializer's property naming matches the pPrice field. The old name no longer exists, so this class stops compiling until it is updated.

The fix is a plain rename at both call sites with no change in behaviour. Keeping a deprecated getPPrice alias on the beans would work, but it would leave two names for the same data. Other callers of the pChange and pChRatio accessors, and any setters, probably need the same update and still need a search. A test should check that isPrePost returns false for "--" or an empty pPrice and true otherwise in extended hours, and that fill copies pPrice into price.